The order list screen handles paging badly. When a later page comes back empty, or its request fails, the screen shows the "no orders" hint over orders that are already loaded. The load-more footer never learns that the list has ended or that the load failed. On a first load with no data, stale items stay in the list. A server error with an empty body also gets no message. Empty or error states should appear only when nothing is loaded, and load-more should end or offer a retry.

Today the success callback treats any empty list the same way and makes tv_hint visible. It does not check whether this was the first page or a later page fetched with the dateTime cursor. onFailure does the same. The error branch only runs when response.body() is not null, so a null body with a non-1001 code falls through silently. Yet the toast already handles a null body by showing api_fail. The cause is that the code never checks whether dateTime is set. It is empty only on a first load or refresh, probably because refresh resets it.

I am keying off TextUtils.isEmpty(dateTime). When it is empty, I clear the adapter with setNewData(list) and show the hint. Otherwise I call mAdapter.loadMoreEnd(). In onFailure I call loadMoreFail() when a cursor exists, so the footer offers a retry instead of hiding the loaded data. Turning the error branch into a plain else lets the null-body case reach the existing toast. A test should cover four cases: an empty first page clears the list and shows the hint, an empty later page ends load-more with the hint still hidden, a failed later page marks load-more failed, and a null body shows the api_fail toast.